The WeChat callback code (the login/share entry activity, the share manager and the share-result callback) is written against an unclear single-letter handler interface from the WeChat SDK, `com.tencent.mm.sdk.g.b`, with two overloaded methods both named `a`. Requests and responses are hard to tell apart, and the code is hard to read. It should use the SDK's named event-handler contract, with behaviour unchanged.

Right now WXEntryActivity implements `com.tencent.mm.sdk.g.b` and overrides two methods both called `a`. They differ only by parameter type, `BaseReq` or `BaseResp`. The request overload forwards `lastIntent` to WeChatShareManager and SocialShareCallback. The response overload checks for type 1 and a zero `errCode` before reading the `SendAuth.Resp` state. Because both are named `a`, it is easy to misread which one runs, and calls like `requestHandler.a(baseReq)` give no clue at the call site. The SDK offers `IWXAPIEventHandler`, with `onReq` and `onResp`, so I implement that here and keep both method bodies exactly as they are.

This only works if every implementer and caller moves together. WeChatShareManager's `pendingHandlers` map, `requestHandler`, the dispatching `eventHandler` and `addPendingHandler` all need the new type. So does `SocialShareCallback.answerTo`. Any other code that still passes a `g.b` to these needs a look, and probably so do the places where `eventHandler` and `requestHandler` are registered. Leaving the other `g.*` usages (`a`, `d`) alone keeps the change small. A test should check that a response routes through `onResp` to the pending handler for its transaction, and that the entry is removed after one call. It should also cover the auth path: a type-1, errCode-0 response still reads the `SendAuth` state.